The generated serializers for PagedResult and the sibling model classes get their composite reader and writer through a one-argument `a(descriptor)` call on Decoder/Encoder. This entry point is going away, so these classes need to open the structure through the standard `beginStructure` path. Serialized output must stay exactly the same.

Right now `deserialize` in PagedResult asks the decoder for an `a_2` reader by calling `decoder.a(struct)`. `serialize` asks the encoder for a `b_2` writer by calling `encoder.a(struct)`. I'm removing that shorthand from Decoder/Encoder, so each call site has to call `beginStructure(struct)` itself and wrap the result in `new a_2(...)` or `new b_2(...)`. I'm doing it this way because `beginStructure` is the real kotlinx entry point, and the wrappers still expose the same `C`, `A`, `c` helpers, so the rest of each method stays as it is.

The same change applies to CallResultOption, PhoneRegionInfo, StaffUser, PhoneLookupResult and ClaimLeadsResult. In those files `b_2.z` now takes the element index, so every `shouldEncodeElementDefault` check has to pass the index of the field it guards. PagedResult writes all its fields, so it has no such check. Tests should round-trip each type and confirm that optional fields are skipped only when they hold their defaults.